If an app sets a video adapter and then sets a player adapter while that video adapter is still in place, the player's status goes to the phone, but the player adapter is not taken out when its video finishes. The SDK should report FINISHED and then drop back to having no active adapter. Otherwise a stale adapter stays in the chain after playback is over.

In this test class, a player adapter already gets removed in the simple cases, and a reset gives INTERRUPTED. The case that probably breaks is layering. setVideoAdapter(activity, …) installs one adapter, then setPlayerAdapter installs another on top of it. When the top player reports FINISHED, the removal logic likely looks only at the first or innermost entry in the chain, or it puts the earlier video adapter back. Either way the chain does not end up as NoOpAdapter. I still need to trace how getAdapterChain composes these adapters before I settle on where the fix goes.

The test starts the SDK with a plain BelsarioAppAdapter and installs a trailer video adapter at PLAYING 1000/60000. It then sets a vod player at PLAYING 10000/600000 and connects a phone. It waits for "vod-1 PLAYING 10000 600000" so we know the status being sent is the player's, not the trailer's. Next the player moves to FINISHED at 595000/600000. The test checks that exact status is sent, and then polls until getAdapterChain() is a NoOpAdapter. This needs the android.app.Activity import because sdk.start returns the activity that setVideoAdapter needs.